The cancellation handlers passed to continuation.resume in monitorGroupChange, monitorMeshChange and monitorDeviceChange have class names like MonitorResultExtensionsMonitorGroupChangeCallbackClosure2x1x1. The names do not say what the classes do, which makes the monitor code and stack traces hard to read. Each class cancels the waiting continuation when given a throwable. I want these classes to have short names that state that role, one per wait kind (group, mesh, device). Behaviour must stay exactly as it is.

Today each of the three monitor functions suspends on a CancellableContinuation<ActionExecuteStatus>. When its callback fires, it resumes with EXECUTE_ACTION_RESULT_SUCCESS if dps is non-null and the id matches (groupId, nodeId or devId). Otherwise it resumes with EXECUTE_ACTION_RESULT_TIME_OUT. Both branches pass a handler object that wraps the continuation and is typed (Throwable) -> Unit. The comments on those handler classes say any throwable cancels the waiting continuation instead of resuming it. The class names give none of this away. The "Closure2x1x1" suffix is unclear and says nothing about cancellation.

I plan to rename the three classes to CancelGroupChangeWait, CancelMeshChangeWait and CancelDeviceChangeWait. Each name says what the handler does and which wait it belongs to. I considered one shared class, since the three bodies probably look alike. I am keeping three separate types so the rename stays purely mechanical and each file's doc comment still matches its own kind of wait. The constructors and the continuation field stay the same, and so do the (Throwable) -> Unit supertype and the package com.tuya.smart.scene.execute.

Beyond the six call sites in the monitor file, other code may still refer to the old names. That could be reflection, ProGuard or R8 keep rules, or tests, and I still need to search the project for them. The classes are internal, so nothing outside the module should break. A test should confirm that each monitor function still resumes with SUCCESS on a matching id with non-null dps, and with TIME_OUT otherwise. It should also check that invoking each renamed handler with a throwable cancels the continuation.